The comment list screen, like several other screens, tags its network request with a bare number (91) and then matches that same number in handleMsg. Nothing ties the two together, and nothing stops another screen from reusing the value. We want request codes to have readable names from one shared place, so that sender and handler cannot drift apart and collisions are easy to see.

Right now CourseCommentActivity builds the page and page_size map and calls getData with the literal 91. handleMsg then switches on msg.what with case 91, and only a code 0 reply updates the comment list. An inline comment is all that connects the two numbers. The same pattern appears with 89 for reader notes, 95 for live search, 90 for the live intro (used by two activities), 83 and 84 for collect, and 2610 for video comments. I want each value defined once as a named constant in a shared class in the net package, and used at both the getData call and the matching case.

The constant has to be a compile-time constant so it can still serve as a switch case label. I'm keeping it a plain int rather than an enum, because getData and Message.what both take ints. The value should stay 91 so nothing changes at runtime. The old comment about "request code 91" will be out of date once the code uses the name, so it probably wants rewording. A test should confirm that the comment-list reply is still handled, and that the new constants stay distinct from one another.